The cleanup pipeline in TtsCacheCleaner types its error and completion callbacks with the unclear nested names Functions.h_2 and Functions.g_2. These should use the standard RxJava callback types, so that the code reads plainly and compiles against the public API.

Today the flattened Flowable in TtsCacheCleaner gets an EventConsumer for onNext. Its onError comes from Functions.emptyConsumer() and its onComplete from Functions.EMPTY_ACTION. Those two locals are declared as Functions.h_2 and Functions.g_2. The names are unclear and say nothing about what the values are. What the values are is plain enough: a Consumer that ignores errors and an Action that does nothing. I will declare them with io.reactivex.functions.Consumer and io.reactivex.functions.Action and add both imports. I leave the assigned values and the null checks that follow as they are.

The same work is going on elsewhere. AnalyticsManager now uses Function and Functions.justFunction, and TokenRefreshInterceptor now uses the OkHttp Chain and Builder names. So I am declaring against the public interfaces rather than some other internal alias. Behaviour should not change. A test should check that errors and completion from the flattened stream are still dropped, and that every item still reaches EventConsumer.